On the 八运下卦 screen, pressing 确定 does nothing. The button's handler is only a "24-mountain issue" placeholder. Picking a mountain pair and confirming should show its period-8 下卦 chart: the star grid, summary and pattern verdict. Users need this to read the chart.

Right now FortuneClickListener.onClick is empty apart from a TODO. The activity already has solarTermSpinner, which holds the 山向 choice, and webView, but the click never touches either. ChartLoader.loadChart now takes a key made of the 山向, an optional 下卦/替卦 and the period name. It writes the result into Almanac.summary, dayInfo and lastResult. So the simplest fix is to build the key from the spinner's selected text plus "下卦八运", call loadChart, and render those three Almanac fields into webView. I'll use loadDataWithBaseURL with HtmlStyle's backColor and bodyFontLevel, matching the page markup the other chart screens build.

The spinner text has to be exactly a four-character label like "子山午向", because loadChart takes the first four characters and reads the period from the last two. That probably holds if the spinner is filled from OptionLists.ershiSishanOptions, but I still need to check how Bayunxiagua sets it up. A test should select 子山午向, click btn_byxg_OK and check the page. It should contain "子山午向 下卦 八运", a centre cell of 四/三 over 八, and "双星到向".